The JSON tasks in this library can only issue GET and POST requests, so callers working with REST-style APIs cannot update or remove resources. JsonExtractTask should honour PUT and DELETE too. A PUT should carry the JSON body the way a POST does. A DELETE should carry its parameters in the query string the way a GET does. The sibling task classes should behave the same way.

Today JsonExtractTask switches on method and has only two request-building cases. GET appends getParametersAsQueryString() to targetUrl and builds an HttpGet. POST builds an HttpPost and attaches paramsObject as a StringEntity. The field comment even says the body is "stored by setPutMethod", yet nothing ever sends a PUT. I want DELETE to share the GET branch and PUT to share the POST branch, so the query-string and body handling stays in one place per shape. The only difference is which request class gets built. For the body branch, the local variable has to be typed as HttpEntityEnclosingRequestBase rather than HttpPost, because that is the common supertype exposing setEntity. Everything after the switch works through HttpRequestBase, so it probably needs no change, though I should still check it. I'm also correcting the paramsObject comment.

For consistency, JsonTaskWithFileCache needs the same two branches and its setEntity cast widened. JsonTask uses HttpURLConnection, so it needs setRequestMethod(method.name()) and the GET/POST checks widened. A test against a loopback server that echoes the request should pin down three things. PUT sends the JSON body. DELETE carries the query string and no body. The server sees the correct method name for each task class.